The media picker's native ad listener uses callback names ("banner hidden", "ad closed") that don't describe what actually triggers them. It should say plainly that the ad area is hidden when the native ad fails to load and that a loaded ad changes nothing.

Today `SelectMediaBannerListener` implements `NativeAdLoader.AdCallback` with two methods. `onBannerHidden(int)` hides the native ad area, but only if the activity is neither destroyed nor finishing, and it just prints any binding exception. `onAdClosed()` is empty. The int argument reads like an error code, so the first callback is really about a failed load. An empty "closed" handler also hides the fact that the other callback is the load-success event. The sibling listeners (the language screen, the audio picker) and the banner listeners are being moved to `onAdFailedToLoad`/`onAdLoaded`. `NativeAdLoader.AdCallback` probably changes to match, so this class has to rename both overrides or it stops compiling.

I'm keeping the behaviour as it is. The teardown guard and the swallowed exception stay, and the loaded case remains a no-op. Unlike the banner listeners, this screen probably has no loading placeholder to clear, but that still needs a check. I also need to check that whatever fires the callbacks now calls the new names on failure and on success. I'll update the class comment too. A test should confirm three things: a failed load hides the ad area, a successful load leaves it visible, and a destroyed or finishing activity is not touched.